The mobile number input is written out separately on each auth screen. The mobile number screen and the login screen each carry their own copy, with the same label, phone keyboard and filter that keeps only digits and '+'. These copies can drift apart. All screens that ask for a mobile number should share one definition, so they look and behave the same and are changed in one place.

Today MobileNumberScreen and LoginScreen each build an OutlinedTextField for the phone number inline. Each copy has the label "Mobile number", is single-line, uses KeyboardType.Phone and fills the width. Each filters input in onValueChange to digits and '+', then assigns to its local phone state. A fix to the filter or label in one screen would quietly miss the other. The doc comment I plan to write also names an unlock screen as a user of this field, so it probably needs a look too.

I'll pull the field into a small stateless composable that takes the current value and a change callback, not the state holder itself. That keeps each screen owning its own `phone` variable. The filtering moves inside the shared field, so callers pass `{ phone = it }` and get sanitised input with no extra work. Behaviour should stay identical, including that '+' is allowed anywhere in the string. LoginScreen's imports of KeyboardOptions, OutlinedTextField and KeyboardType become unused and should go. A UI test should pin that typing letters or spaces leaves only digits and '+' in the field.